Follow-state storage is reached in inconsistent ways. Some callers go through `FollowPrefs.instance`, others call it directly, and the same operations go by several names: save, follow, unfollow, removeFollow, getFollowMap, getFollowIdsMap. Callers should share one uniform way to read and update follow state, so follow handling is easier to reason about.

In this subscriber, two success paths set the follow status to 3 when `responseT.code == 0`, just before posting the result to `viewModel.responseData()`. They do it through `FollowPrefs.instance.updateStatus(3)`. Elsewhere the project already calls `FollowPrefs` members directly, and the item-follow operations are being consolidated into add, remove and get forms. Keeping an `instance` hop here would leave two access styles in place. So both calls become `FollowPrefs.updateStatus(3)`, with the same argument and the same condition. Codes other than 0, including the network codes 600, 601 and 603 noted in the comments, still leave the status untouched.

I only change the access path; the ordering relative to posting and the code check stay exactly as they are. Other callers of `FollowPrefs.instance` across the project probably need a look too, so nothing depends on the old accessor. A test should pin down that status 3 is written only for code 0 and before `responseData` receives the value.